The emulator-driven game tests are hard to read. Every check on where the game is reaches through the screen into its controller to read the state number or the current mode, and these long chains fill the loop conditions and asserts of the sound, match-flow, goal and drill tests. Each file also lists JUnit imports one by one, and several comments run on for lines. I want the tests shorter and easier to scan, with the same numbers checked in the same places, so that the state and mode values stand out rather than the plumbing around them.

Today the tests in this package read the game's progress as screen.controller.state and screen.controller.currentMode(). In the sound test these chains sit in the loop bounds of skipToTheMusic and slideAtStage and in the asserts that expect state 1 or state 40. The match-flow, goal and drill tests do the same thing dozens of times: loops run while the state is 1 or until it is 43, and asserts expect 8, 13, 29 or 36. The repetition is the real problem. The values are what a reader needs, but the path to reach them takes up most of each line.

All of these files already statically import everything from Emulator, so the natural fix is a pair of helpers there, state() and currentMode(), that return the controller's state and current mode. Each call site then shrinks to the bare name. I could keep a local variable for the controller in each test, but that repeats a line per test and still carries the object around. A shared helper puts the lookup in one place. The cost is that the helper has to find the live controller by itself instead of being given the screen.

That is the edge case I have to watch. newScreen and newMatch build a fresh screen for each test, and the sound test builds a second one for "the next match". The helpers must read whichever screen is current, not one remembered from an earlier start, or a loop could spin on a stale state. I still need to check how Emulator keeps hold of the active screen, probably through the canvas, before I trust the helpers. Once the loops stop reading screen.controller, skipToTheMusic no longer uses its screen parameter. I leave the signature as it is for now. slideAtStage still needs the screen for its pieces, and the drill helpers still need it for popupText and the soft keys.

While I am in these files I also collapse the JUnit imports into org.junit.Assert.* and org.junit.*. That covers Test, BeforeClass, AfterClass and FixMethodOrder. MethodSorters lives in org.junit.runners, so its import stays explicit. I need to confirm that no name pulled in by the wildcards clashes with something in the unnamed package. I also trim comments that restate what the code does: the long header of the sound test, the note about clips playing on the test's loudspeaker, the list of what "both off" means, and the over-long javadocs on wideOfKeeper and shootInWindow. The stray blank line in the goal test goes too. None of this should touch behaviour.

Further tests in the package probably use the same chains and get the same treatment. Whatever I change, every expected number must stay exactly as it is. That includes the state sequences "[1, 29]" and "[0, 16, 3, 2, 25, 15, 4]", the skipped list "[0, 16, 25, 15, 4]", and the loop limits of 600, 30, 100 and 3000.

The check is that the existing suites pass unchanged with the helpers in place. The most telling ones are those that build more than one screen in a row, such as the sound test's second match with sound and music off. In those, a helper reading a stale controller would show up as a loop that runs to its limit or an assert on the wrong state.